Reducers that hand a one-shot value to the UI, such as a picked image Uri, an error, a location or a timestamp, each wrap it by hand in a nested two-object construction with a false flag. This is verbose and easy to get wrong. We want one named, consistent way to create these consumable UI events across reducers.

In UriOrListMapper, the Uri branch builds `new HashableObject(new ValueWrapper(uri), false)` and passes it into the fifth slot of `ImageUploadState.copy` with mask 47. The same nested form, always with `false`, repeats in many reducers: error reducers, the location in ClientStateReducer, and the Long timestamps in StateTransform2 and StateTransform4. The `false` flag probably means "not yet consumed". Nothing at the call site says that, and every caller must remember it.

I'll route creation through a factory, `ConsumableState.of(value)`, in `com.elsalia.app.ui.state`, and import it here. The copy arguments and mask stay unchanged, so the same slot is replaced. I prefer a factory to a shared helper inside each reducer because the rule then lives in one place. I still need to confirm that the state field types accept what the factory returns, and I must update the reducers I haven't converted yet. A test should check that `of(uri)` yields an unconsumed event holding the Uri, equal to the old wrapped form.